When someone signs in with Facebook and the account gives no email address, the sign-in flow has no test that pins down what the user sees. We want coverage confirming that a dialog appears and explains the missing email, so this path cannot regress silently.

The Welcome screen tests already cover Google sign-in with a stub server: an account is registered, the button is clicked through the signIn and start helpers, and the result is checked. Nothing exercises the Facebook button when the account carries no email. That case should end in a MaterialDialog whose content text is R.string.auth_no_email_message rather than a login. To reach it I start the stub server and set LoginManager.SETTING_ACCOUNT to "dan" without registering any address. I still need to confirm that the stubbed Facebook path really returns no email under that setup.

For the check I follow the pattern the account fragment tests use for their permission dialog. I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, assert isShowing(), and compare its content view text with the string resource. Comparing against the resource instead of a hard-coded literal keeps the test from breaking over copy edits. I stop the server at the end, as the other tests do. No production code needs to change for this.